When a game calls unbind twice in quick succession for different third-party accounts (Facebook, then Google Play Games), the queued unbind tasks read the shared last-call fields when they run, not when they were queued. Both can end up acting on the second call's account type, so one account is never signed out locally. Each unbind should act on its own uid and type.

In GhFunc the unbind entry stores its arguments in the statics m_inR2uid and m_thirdPartyType, and the posted Runnable reads those statics later. The success callback also decides which local logout to run by checking m_thirdPartyType. So unbind(uid, "2") followed by unbind(uid, "3") before the first task runs means both tasks, and their callbacks, see "3". Facebook's logout never happens and Google's can run twice. I'll make the task and its callback use the r2Uid and thirdPartyType values captured for that call instead of the statics. The bind and bind-and-switch tasks still read m_inR2uid at run time, so the field's comment has to say that only those tasks do now.

The test in GhFuncLoginTest binds both Facebook and Google Play Games, then calls unbind with "2" and with "3" back to back. It waits until two "unbind" log lines appear and checks the last on_unbind_success payload. It also checks that the logs show the Facebook logout first and then the Google sign-out. Unbinding "2" again must still fail with code 1005.